Several activities wire up their shared header and menu with local variables named things like ci, mg, vh and mh, and every Intent is called calls, calls1, calls2 and so on. These names say nothing about the view or the purpose, and the pattern is copied across screens such as ProcedureActivity, MemfeeActivity and BenifitActivity. That makes the setup hard to read, review and keep in step. I'd like the variables named after the views or Intents they hold, consistently across these screens. Navigation and behaviour should stay exactly as they are.

In onCreate, ProcedureActivity calls setContentView and then looks up four header views. It binds the hometext TextView to ci, the hometext2 TextView to mg, the home RelativeLayout to vh and the menu RelativeLayout to mh. The two home handlers each build an Intent to HomeLeatherActivity named calls, add NEW_TASK and CLEAR_TASK, and start it. The hometext2 handler calls onBackPressed. The menu handler builds a popup, and each item case creates its own Intent named calls, calls1, calls2, calls4 through calls10, then starts it. The enquiry case also puts two empty-string extras.

There is no bug here. The problem is readability. The names are opaque, and "calls" suggests phone calls rather than navigation. The same block is pasted into MemfeeActivity, BenifitActivity, MemstreanthActivity and probably other screens. Someone reading or changing one of them has to decode what each name refers to. The comments already say the two home links must change together, and that is easier to check when the names match the resource ids.

My plan is to name each view variable after its id: hometext, hometext2, home and menu. Every Intent becomes intent, with the same numeric suffixes the old names had (intent1, intent2, intent4 through intent10). I am keeping the gap at 3 on purpose. Closing it would mean renumbering and would hide the real correspondence with the old names.

I could instead pull the shared header setup into a common base class or helper. Every one of these activities repeats the same four listeners and the same menu switch, so the code clearly invites that. But it would change structure across many files and risk subtle navigation differences. This task is only about naming. A plain rename keeps every flag, target class, extra key and return value exactly as it is, so review reduces to checking that no identifier was missed. The consolidation can follow later.

There are a few details to get right.

Scope: the switch cases share one block, so each renamed Intent needs a distinct name, or the code won't compile. That's why the suffixes stay. The bare intent in the aboutmenu case lives in a different block from the intent in the home handlers, so there is no clash.

New names versus existing ones: home and menu sit next to R.id.home and R.id.menu but are plain locals, so nothing is shadowed. menu is declared before the popup code. I still need to check that the popup logic doesn't declare its own local called menu in an enclosing scope that would conflict.

Extras: the enquiry keys "evetype" and "evenName" must keep their exact spelling, because the comment says they always go out under those keys.

Other files: the same renaming applies across the sibling activities so they stay consistent. In MemstreanthActivity the field fe1 becomes strength, and both of its listeners that touch it need updating.

Nothing behavioural changes, so the useful test is a navigation check per screen, ideally written before the rename and passing unchanged after it. Tapping hometext or home should start HomeLeatherActivity with NEW_TASK and CLEAR_TASK set. Tapping hometext2 should finish the screen via onBackPressed. Each menu item should start its named activity with no flags. The enquiry Intent should carry both keys as empty strings. A Robolectric test checking the next started Intent's component, flags and extras would cover this. A full compile of every touched activity catches any missed reference.